In the game canvas, several comments and parameter names mislead anyone reading the code. The field skillTop is described as the selected row, but it is the first visible row of the skill list. drawSkillList's doc comment speaks of an "item list" that walks up to the selected row. A stray "marker offsets on the board" comment hangs after closeSettingsMenu. enter and openTextDialog have parameters named b, kind, text and fullText that say nothing about their roles. I want the names and comments to match what the code does, with no change in behaviour, so the code is easier to maintain.

This is a readability pass over the game canvas, alongside similar renames in Actor and SpriteData. The skill list keeps skillTop next to skillRows, and the current comment calls it the selected row. Its real role is the first row shown, so I'll say that. The doc comment on drawSkillList says "Item list page" and describes walking rows up to the selected one. I'll rewrite it as the skill list page, which draws the background and the visible rows, with the selected row scrolling its text. The comment trailing closeSettingsMenu's closing brace, "marker offsets on the board", has nothing to do with that method, so it goes.

In enter, the byte parameter b is assigned to nextScreen, which the Chinese comment already labels as the screen about to be shown. I'll call it screen. The parameter kind is stored in transitionFlags and tested as a bit mask: bit 0x8 stops the current sound and bit 0x1 sets showProgress. That is a set of options, not a kind, so I'll name it options. In openTextDialog, the first string is only measured with largeFont.stringWidth, while the second is the one passed to splitTextLines. Probably the first is the speaker's name and the second is the dialogue body. I'll rename them speaker and text. I'll leave the stringWidth call whose result is discarded as it is, because changing it is outside a rename.

All of these are local renames or comment edits. Callers pass arguments by position, so call sites don't need to change. Behaviour stays the same. The check is that the project still compiles and that entering a screen and opening a dialog work as before. Still worth a look: whether any other comment in the file calls skillTop the selected row.